The SDK's setup method that takes a JSON parameter string throws when that string is malformed JSON, which crashes the host app. Switching user by Dumi id also logs the current user out even when the id passed in is empty. Malformed JSON should be reported like a null parameter, and an empty id should leave the session untouched.

Right now the string overload in DuerSDK hands the text straight to Gson's fromJson for Param. A literal "null" already comes back as a null Param, and the overload that takes a Param reports that as a parse error. Truly malformed text is different: Gson throws, and the exception escapes to the caller. The fix is to catch JsonParseException around the parse, log it through ConsoleLogger, and pass a null Param on. That way every bad input ends up on the same error path the existing comment describes, with no second reporting mechanism. I catch JsonParseException rather than everything so that unrelated failures still surface.

In switchUserByDumiUid, logout() runs before anything else, and the emptiness of the id is only checked afterwards. So an empty id logs the user out and then returns false. Checking TextUtils.isEmpty first and returning false keeps the session. This probably needs a TextUtils import if one isn't already there. Tests should cover three cases: garbage JSON gives the same result as "null", well-formed JSON is unchanged, and an empty or null id leaves the user logged in.